The Eclipse data manager test suite has no coverage of converting 3.x (1.0.0) collaboration templates and native maps fetched by name from a running InterChange Server. Today, all tests use local content only, so the server-backed path of the converter, which the upgrade actions rely on, can break unnoticed. I want a test that runs against a server holding old-format objects. It should check that a template and a map both come back converted to 4.2.0 with their content intact, and that asking for a name the server lacks fails with exactly one error message.

Right now the test class starts an Eclipse host into a temp directory in @BeforeAll, stops it in @AfterAll, and runs jobs like compileMap inside the plugin. Nothing talks to a server. The conversion path that reads 3.x objects from ICS by name, rather than from a file, has nothing exercising it. CWConverterWrapper, set up with setServerInfo and set3xVersion, is what upgradeTemplate and upgradeMap use, so a regression there would surface only in the field.

To cover it, the test needs a real server the plugin can reach. I'll start an in-process InterChangeServer named "ICSE" before Eclipse starts. The port comes from briefly binding a ServerSocket on port 0 and releasing it; it is probably free afterward, though there is a small race. The plugin probably finds the ORB through the system property org.omg.CORBA.ORBInitialPort, so I set it before EclipseHost.start and clear it in @AfterAll after ics.shutdown(false). Otherwise a stale port would leak into other test classes in the same JVM.

The server needs contents. I could call lower-level repository calls per object. Instead, I'll do what a user does and deploy a jar. I build a small jar in the temp dir containing a ReposDependency.xml summary listing OldTpl as a CollaborationTemplate and OldMap as a NativeMap, both at structureVersion 1.0.0. Alongside it go a minimal .cwt with one property, Retries, and a minimal .cwm. I push the jar through ReposQueryClient.deploy using a SOAP session from IEngineHelper.bind(ics, "ICSE"), with default ProcessingInstructions. This keeps the fixture in the repository's normal import format, so the converter reads it the way it would from a real server. A small put helper writes each UTF-8 entry.

The assertions live in a new convertFromServer job on the plugin side, and the test class just calls it via EclipseHost.run. The template must deserialize with Version 4.2.0 and keep Retries as its first general GUIProperty, which shows the properties were actually carried over, not just re-stamped. The map is converted with setTemplateConversion(false) and must come back at 4.2.0 with its name still OldMap. For the edge case, I reuse the map converter on NoSuchMap. performConversion must return false, and the monitor must have recorded exactly one error in total. That also pins down that the two successful conversions produced no errors.

Ordering matters. The server has to be up and populated before Eclipse starts, so the plugin sees the port property. Shutdown runs in reverse: Eclipse first, then the ORB, then the property is cleared.